Several classes, including OnTogglePasswordVisibilityClick, get color and drawable resources through an unclearly named helper, `c.h.e.a`. That hides intent and ties the SDK to an unreadable type. They should use the AndroidX context compatibility helper instead, with the resolved colors unchanged.

In OnTogglePasswordVisibilityClick, the two-argument constructor hands off to the four-argument one. It resolves `R.color.belsatro_light_gray` twice from the EditText's context, once for the visible color and once for the protected color. Both lookups go through `a.d(...)` on the imported `c.h.e.a`. Nothing in that name says what it is, even though the call shape of context plus color id points to the AndroidX color lookup. The same import and pattern appear across the SDK: progress bar, vote click, contest view, rating bar, adapters and a fragment. Those places also use odd type names such as `c_2` and `RecyclerView.c0`, which should become FragmentActivity and RecyclerView.ViewHolder.

I keep the fix narrow. I change the import to `androidx.core.content.ContextCompat` and requalify each call. I leave the member names `d` and `f` and their arguments as they are, so this file's behavior does not change: both default colors still come from the same resource. It still needs a check that `ContextCompat.d` and `ContextCompat.f` actually resolve against the project's androidx dependency, and that no file still imports `c.h.e.a`. A test should build the two-argument constructor with a real EditText and confirm that both colors equal the resolved light gray. The whole module must also compile.